Tests that reach the backend through HttpManager fail depending on what ran earlier. Requests from previous tests that never got their replies stay counted, so later tests can hit the in-flight limit of 30 and send nothing. Each test should start with a clean request count.

ApiTestSupport's backend setup starts a server, points ApiConfig.urlMap at it and clears the header provider on the HttpManager singleton. The manager also keeps a count of requests in flight, held in its activeRequests map, and sends none past 30. A test whose screen closed, or that ended before its reply came, leaves its entries in that map. Because the singleton outlives the test, those entries pile up until a later test's requests are refused. Clearing activeRequests whenever a test starts its backend fixes this at the one place tests already reset shared state. I reach the field through Robolectric's ReflectionHelpers, which keeps a test-only reset hook out of HttpManager itself.

Some tests touch the network without starting a backend: CacheSizeTest's settings screen and the crash tests' AboutActivity. They need to call startBackend, stopping it at once where no server is wanted, so the reset runs for them too. The CrashCaptureTest upload test should start its backend at the top. A test should pin down that requests still go out after many earlier unanswered ones.